Null checks and simple equality tests in our Java sources go through a helper, `Wa.i_2`, whose methods have one-letter names (`f`, `e`, `a`). In classes like the metronome menu click listener, every branch opens with `i_2.f(this$0, "this$0")`, and MMKV lookups are followed by `i_2.e(...)`. Nobody reading these can tell what is checked or what happens on failure without opening the helper. These checks should say plainly, by name, whether they guard a parameter, a returned value, or an equality. Behaviour must stay the same.

In this listener, `onClick` switches on `this.mode`. Each case reads a marker from `MetronomeActivity.INITIAL_BEAT` and then calls `i_2.f(this$0, "this$0")` before doing its work: opening the rhythm or notes popup, finishing the activity, starting a slide, opening settings, forwarding to the tap button, or running the tap-tempo logic. The tap-tempo branch also fetches `MMKV.defaultMMKV(2, null)`, passes it to `i_2.e(defaultMMKV, "defaultMMKV(...)")`, and then stores the bpm under `metronome_beat_count_per_minute_selected`. Both helper calls run for their side effect only. Their return values are never used, so the only thing they can do is throw.

The problem is that the name `i_2` and its one-letter methods are unclear. The string arguments follow a recognisable pattern. `f` receives a parameter name such as "this$0" or "canvas". `e` receives a call expression such as "defaultMMKV(...)" or "getContext(...)". `a` is used as a boolean in `ItemClickListener`, comparing `groupTitle` to "drums" or "pluck_high". That pattern matches what `kotlin.jvm.internal.Intrinsics` does with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before I swap anything, I still need to open `i_2` and confirm that each method maps one-to-one with those, with the same argument order and the same null handling.

I'm choosing the runtime's own named methods over the alternatives this code suggests. Renaming the methods inside `i_2` would still leave a second, unclear home for logic the runtime already provides. Deleting the checks would be a behaviour change: code that currently fails fast on a null `this$0` or a null MMKV instance would instead fail later, somewhere less obvious. Calling `Intrinsics` keeps the guard in place and makes it read as exactly what it is. It also keeps the message strings unchanged, so anything matching on them behaves the same. In this file the edit is limited to the import and the eight call sites. None of the surrounding logic changes: the `isSliding` guard, the tap-time list in `pendingViews`, the dial update, and the analytics tracking all stay as they are.

There are edge cases to weigh. If `i_2.f` or `i_2.e` throw a different exception type or message than `Intrinsics`, any code catching that exception would behave differently, so I should check for such handlers. `areEqual` must treat a null `groupTitle` as not equal without throwing. That is what keeps the `pluck_nylon` fallback working when no group title is set. I also need the Kotlin stdlib on the compile classpath for every module I touch. That is probably already true, but I should confirm it for the base view module that holds `RoundedConstraintLayout` and `RoundedDialogLayout`.

This has to be done everywhere, not just in this listener. `SearchViewModel`, `ItemClickListener`, `VolumeSeekListener`, `ShockSwitchListener` and both rounded layouts all use the same calls and need the same swap. `SearchViewModel` still imports `Wa.u_2`, so the `Wa` package itself stays. Once every reference is replaced, I can check whether `i_2` has any remaining callers and remove it only if none are left.

Tests should pin down that behaviour is unchanged. Passing null where `this$0` is expected should still throw, with the same message naming "this$0". A tap-tempo click should still write the computed bpm to MMKV. The sound-picker branch should still report brush for "drums", pluck steel for "pluck_high", and pluck nylon for anything else, including null. Each menu mode should still reach its action and call `trackViewOnClick`.